The switch object used in stages 4 and 5 still uses its own names for setup, per-frame checking, speed, sprite column and player overlap, unlike the shared Actor2 hooks the other stage objects now use. Align it so it initialises, activates and starts its owned platform.

Today PlayerUnit sets maxSpeed in its constructor, sets up its sprite in init() with col = 7, and checks for activation in tryActivate() using isActive(). The other stage objects, such as VerticalMover, BlockActor and the new shuttling platform, now extend Actor2 and override clearStatus() and onCollide(), write layer (VerticalMover also writes speed), and test the player with checkCollision(). If the switch keeps its old names, probably none of them are Actor2 hooks, so the stage loop never sets it up or lets it fire, and the platform it owns never gets onStart().

I rename and keep the logic as it is. The sprite column is still 7. Activation still needs state 2, stage type 4 with the partner in state 24 or stage type 5 with the partner in 15 or 19, plus overlap with the player. I still need to check that nothing else calls init() or tryActivate(). A test should confirm that touching the switch in those stages moves it to state 3 and that the owned platform starts moving.